The compose restart blocks, such as GradientScreenLambda, implement a bare `functions.Function2` and return `base.Unit.INSTANCE`. These are not the Kotlin runtime types the rest of the code expects. They should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`, so the Compose runtime can accept and invoke them as ordinary Kotlin lambdas.

Right now GradientScreenLambda declares `implements functions.Function2`, and its invoke ends with `return base.Unit.INSTANCE` after calling `GradientScreen.render` with flags from `ComposerKt.updateChangedFlags(7)`. Code that looks for `kotlin.jvm.functions.Function2`, such as a restart scope taking a `(Composer, Int) -> Unit` block, probably won't treat this class as that lambda type. The returned Unit is also a different singleton from `kotlin.Unit`. The fix is to fully qualify both references to the Kotlin types. I'm not adding an alias; the new `lang.VoidResult` holder is only a short name for `kotlin.Unit.INSTANCE`, and qualifying in place keeps the class readable. The render call and its flags stay as they are.

The same rename has to happen in the sibling blocks too: ProgressScreenLambda, ScreenContentLambda, ToggleScreenLambda with its Function0/Function2 fields, ContentWithBorder, and the import lines elsewhere. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.